The throttle in ToastUtil keeps its minimum gap between toasts in a field named SECOND, but the value is 800 milliseconds, not a second. The name misleads anyone reading or tuning the throttle, and the class comment has to keep explaining that "SECOND" means 800 ms. I want the field renamed so its name says it is a minimum interval in milliseconds. The comment and every comparison that reads it should follow the new name. Behaviour must not change: same 800 ms window, same shared startTime, and toasts inside the window are still dropped.

Right now every show method in ToastUtil (showShort for strings and ints, showLong for both, and showToastCallBack) does the same thing. It checks that AppManager has a current activity, reads the time, and shows a toast only when currentTime - startTime is strictly greater than SECOND. It updates the shared startTime before showing the toast. SECOND is a private static int set to 800. So the field's name says "one second" while the value is an 800 ms window, and the Javadoc on startTime has to repeat the number to make up for it.

The fix is a rename. MIN_INTERVAL_MS says what the number is for and what unit it is in. That makes the explanatory parenthesis in the comment optional, though I keep "(800 ms)" there for readers. I also thought about changing the value to 1000 so that "SECOND" would be accurate. That would change when toasts get suppressed across the app, which is not what I want, so the value stays 800 and the name changes. I leave it as a non-final int, as it is now. Making it final or a long is a separate question.

The field is private, so nothing outside the class can refer to it. The five comparisons inside the class are the only places that use it, and all of them need the new name, as does the Javadoc above startTime. If I miss one, the compile fails, which makes the rename easy to check. Edge cases are unchanged:
- The comparison stays strict, so a request exactly 800 ms after the last shown toast is still dropped.
- When there is no current activity, the toast is dropped and startTime is left unchanged.
- startTime is still shared by all methods, so a showLong right after a showShort is throttled too.

A test should pin down that the behaviour stays the same. A toast shown at time t suppresses another at t + 800. A toast at t + 801 is allowed and moves startTime forward. The window applies across different show methods. And with no current activity nothing is shown and startTime does not change. To do this, the test probably needs a controllable clock or Robolectric with a stubbed AppManager.